The sound setting and the saved highest level share one record store, "deadenct", so each overwrites the other. Turning sound on or off can wipe the level the player has unlocked, and saving a level can change the sound flag. Level progress also saves only the number of the level just finished, not the highest reached. The two settings should persist independently, and the stored level should never go down.

Right now readRecord/writeRecord and readRecordLogged/writeRecordLogged in RecordStoreHelper all open the same storeName, "deadenct". readRecordLogged reads the record whose id equals getNumRecords(), which is record 1 while the store holds one record. writeRecordLogged also takes its record id from getNumRecords(). Because both values live in one store, whichever write comes last wins. QuadeVan then parses the other value as the level, or gets text that is not a number, so parseInt throws and highestLevel falls back to 1. The cleanest fix is a second store for the level, "deadenctlevel", held in its own static field next to storeName. I only need to switch the open calls in the two Logged methods; the sound path keeps using storeName untouched. Separate record ids inside one store could also work, but they would tie the layout to record numbering, which is fragile. The class comment and the readRecordLogged comment need updating too.

RMSCanvas has the same coupling between its sound and level methods, so it gets a matching split with levelrmsname. LevelCompleteCanvas should write midlet.highestLevel instead of a fixed "2", "3" or "4", so replaying an early level does not lower the saved value. Existing installs start with an empty level store. readRecordLogged then returns null and highestLevel stays 1, which is probably acceptable. A test should check that toggling sound leaves the read-back level unchanged, and the reverse, and that completing level 2 after reaching 4 still stores 4.